Creating the binding for activity_main in the binder mapper no longer matches the generated ActivityMainBindingImpl. It refers to a view-id table and a dirty-flag field by names the binding class probably no longer uses. It passes a view in a constructor slot of the wrong type. It clears the tag on a checkbox instead of the root layout. Inflating the main activity should build a working binding again.

Right now the activity_main branch calls mapBindings with 7 slots and ActivityMainBindingImpl.viewsWithIds. It then passes view2 right after the root view in the constructor and sets binding.dirtyFlags to -1L. Last, it nulls the tag on binding.firstCheckBox. The binding classes are being regenerated, and FragmentHomeBinding is changing alongside. ActivityMainBindingImpl probably now exposes the id table as sViewsWithIds and the mask as mDirtyFlags, so the old names would not resolve. I keep the call shape and the slot count of 7 and only point at the current names. There is no other mask value: -1L still sets every bit, so the first pass writes all values.

The constructor order has to follow the binding's declared parameters, which put the FrameLayout before a LinearLayout. So frame1 goes in the first view slot and bindings[2] goes in the second, cast to LinearLayout. The existing comment says the casts must match the layout or a ClassCastException is thrown, so I still need to check that slot 2 really is a LinearLayout in activity_main. The tag that mapBindings relied on sits on the root LinearLayout (layout0), not on a checkbox, so that is the tag to clear. A test should inflate activity_main through the mapper and assert three things: no cast failure, the root tag holds the binding, and layout0's tag is null.